The buy-flow tests reach the next screen in two different ways: some steps go through `next(...)` while the pay step in the payment test already goes through `follow(...)`. Every place where a test clicks something and waits for the following activity (cart to confirm, detail to confirm, confirm to pay) should use the same helper. Then the transitions behave alike across tests, and there is one way to get from one screen to the next.

Right now the tests in the cart, goods-detail, indent-confirm and pay-ways areas call `next(from, SomeActivity.class)` after `performClick()` to get the started activity. The pay-ways test already calls `follow(confirm, PayWaysActivity.class)` for the confirm-to-pay step, right after `waitFor(() -> confirm.isFinishing())`. So the shared base, `BuyTestCase`, probably offers both helpers. Their exact difference still needs a look there. My guess is that `follow` copes better with the started activity not being ready at once, or with the source finishing, and that is the behaviour I want everywhere. Keeping two near-duplicate helpers invites each new test to pick one at random.

Rather than changing what `next` does in place, I'll move every caller onto `follow`. That means the helper test in `IndentConfirmActivityTest` that opens the confirm screen from the cart, the detail "buy at once" path, the submit-to-pay step, and the matching calls in `CartActivityTest`, `GoodsDetailActivityTest` and `PayWaysActivityTest`. Other test files may call `next` too and need the same swap. Once none are left, `next` can probably go from the base class. The assertions stay exactly as they are: the "from" extra, the "data" JSON contents and the order total. So any breakage points at the transition, not the checks.